This settings-content code still refers to several types and one method by old, misleading names. A theme-style name is used for what is really an item reuse policy for a layout. Generic "value" and "range" names are used for the text-field value, its selection range, and its styled text. The file no longer lines up with the renamed declarations elsewhere in the project, so it will not build. I want it updated to the current names, with no change in behaviour, so the build works again and readers can tell what each object actually is.

The affected code does four things. The lambda that provides theme locals builds an array of provided values for LOCAL_STYLE and LOCAL_COLORS. The conditional modifier reads a text-field value from `this.third`, takes its selection, and draws the cursor only when four conditions all hold. Further down, a `LayoutState` is remembered around an object built from the `ItemFactory`. The prefetch element is chained onto the incoming layout modifier with `then`. None of this logic is wrong. The problem is that the types and the chaining method are being renamed project-wide, and this file still uses the old names: `LocalValue`, `EditorValue`, `RangeValue`, `RichText`, `ThemeSource`, and `then`.

The root need is clarity plus consistency with the other files being renamed alongside this one. `ThemeSource` is the worst case. It wraps an item factory for a lazy layout, so it is really an item reuse policy, and `ItemReusePolicy` says so. `EditorValue`, `RangeValue` and `RichText` become `TextFieldValue`, `TextRange` and `AnnotatedString`, which describe what they hold. The provided-locals array element type becomes `ProvidedValue`, and the modifier chaining method becomes `andThen`. I am keeping each call site's shape exactly as it is: same arguments, same group keys such as -707487962 and -55095258, same flags value 56. The point is a pure rename, not a refactor.

One spot needs more than a name swap. The window-focus check currently casts the consumed local to `WindowInfoSource` and then to `WindowState`. The intermediate cast adds nothing, because only the `WindowState` cast matters for calling `isFocused()`. I am dropping it and casting straight to `WindowState`. The existing comment already warns that the value provided for LOCAL_WINDOW_INFO must be a `WindowState` or the cast fails. That stays true, so the failure mode is unchanged. The short-circuit order of the four conditions also stays as written.

Other files have to carry the matching declarations, meaning the renamed classes and the `andThen` method on `Chainable`. I still need to confirm that every other caller in the project has moved over. Once the method is renamed, the comment above the prefetch chaining still says "If then returns null", so it probably needs updating to match. The null fallback itself stays: if chaining returns null, the original modifier is kept.

A test should pin down that behaviour did not move. The cursor effect should be entered only when window focus, field focus, a collapsed selection, and a non-zero color all hold together. The prefetch element should be chained only when `prefetchState` is non-null, and the original modifier should survive a null result. The layout state should still be built exactly once per remembered slot, around the given item factory. Beyond that, the main check is that the project compiles cleanly against the renamed declarations.